The video detail header's subscribe button misbehaves. The loading spinner appears whenever the author is already subscribed, not while a follow request is actually in flight. A subscribed author's label still reads "subscribe"/"follow" instead of showing the followed state. Subscribe callbacks and entry events can also crash when the article info has no entry. The button should reflect the real state and never crash.

In the header's render path, `subscribed` and `loading` are both read from `articleInfo`, but the spinner visibility is driven by `subscribed`. So a subscribed author always shows `loadingBar`, and an in-progress request on an unsubscribed author shows nothing. The fix is to drive `loadingBar` from `loading` instead. In the same subscribed branch, the label uses `R.string.follow_alt` or `R.string.subscribe`, the labels for the unsubscribed call to action. It should use the subscribed forms, `R.string.followed_alt` or `R.string.subscribed`, still chosen by `altLabelMode`. Those resources probably need to exist in every locale, and I still need to check that. The unsubscribed branch I leave as it is.

For the crashes, `onSubscribeResult` dereferences `articleInfo.entry` after checking only `item`, `user`, the ids and whether the context is active. The event handler checks `articleInfo` and the payload entry before reading `articleInfo.entry.mId`. I'll add null checks for `articleInfo` and `articleInfo.entry` to the existing guard conditions, so both paths quietly skip when there is no entry rather than restructuring them. Tests should pin down four cases: spinner visibility follows the loading flag in both subscribed and unsubscribed states; both label modes show the subscribed text; a subscribe result with a null `articleInfo` or null entry is a no-op; and an event with a null `articleInfo.entry` returns early.